The Piano sign-in screen refers to its logger and its RxJava single observer through short, meaningless names (h20.a_2, zv.g_2). That makes the sign-in flow hard to read, review and maintain. These references should use the real, descriptive library names, and the dialog-dismissal and failure-logging behaviour should stay as it is.

Today PianoSignInFragment imports h20.a_2 and zv.g_2. On success it builds a g_2<Service> from two lambdas, and both lambdas dismiss the progress dialog. On PianoIdAuthFailureResult it calls a_2.a.apply with n("Piano") and d(result.exception). The same opaque names show up across the codebase for the logger, CompositeDisposable, ConsumerSingleObserver, the schedulers and the Single operators, so a reader cannot tell what any of them are. I want to swap in the descriptive types: timber.log.Timber and io.reactivex.internal.observers.ConsumerSingleObserver. Nothing else at the call sites should change. The method names c, n and d stay as they are, and so does the argument order of the observer.

Other files move to the same names, for example ReaderEventListener, OpenNewspaperHelper, ArticlePopupPresenter and OrderHelper. The remaining references need to follow so the build still compiles. I still need to confirm that Timber.a is reachable from Kotlin exactly the way a_2.a was. A test should pin two things: the dialog dismisses on both the success and error paths, and a failed Piano result still gets logged under the "Piano" tag.